On the home goods list, paging breaks when the list comes to rest at the bottom twice before the next page arrives. The second stop asks for yet another page, so a page gets skipped or rows show up twice. Each stop at the bottom should fetch exactly one following page until that page has arrived. The same applies to the other paged goods lists.

The home screen can also crash in two cases: the class or purpose filter data fails to load, or location returns no city name. A failed load should show the usual failure toast. An empty city name should lead to the city-switch confirmation instead of being treated as a match.

Right now `onScrollStateChanged` loads the next page whenever three things hold: `pageCount` is 30, `visibleCount` equals `adapter.getCount()`, and the state is `SCROLL_STATE_IDLE`. None of these change until the handler's case 0 processes the response. A second idle event in the meantime passes the same test, bumps `pageIndex` again and fires another `getGoodsList()`. That explains the skipped and doubled pages.

I'll add a boolean that marks a next-page request as in flight. It becomes true when the scroll listener starts a load and false at the top of handler case 0, and the scroll condition requires it to be false. Adjusting `pageCount` or the visible count early would also block a repeat, but those values feed the footer logic, so that would muddle what they mean. A separate flag is clearer. I'm assuming a failed request also reaches case 0. If it doesn't, the flag would never clear and paging would stop for good, so that path needs a look. `GoodsListActivity` and `PublishFragment` have the same scroll condition and need the same guard.

Handler cases 1 and 2 put an "all" entry into `pClassModels` or `purposeModels` without checking them. When the fetch has failed and the list is probably null, that throws. Both cases should show the `get_fa` toast and break. `GoodsListActivity` has the same two cases and needs the same check. In the location callback, `city_name.indexOf(name)` returns 0 for an empty name, so an empty name counts as a match and `getGoodsList()` runs without asking. A null name would throw. Checking `TextUtils.isEmpty(name)` first sends both to `cityConfirm()`.

The tests should call `onScrollStateChanged` twice with `SCROLL_STATE_IDLE` while the list sits at the bottom. They should then check that only the one following page arrives and that the footer goes away when that page is short. Existing scroll tests in `HomeGoodsTest`, `SellerGoodsTest` and `CommListTest` can each add a second idle call. A test for the delivery address list should assert that the double stop doesn't end in a no-more-data toast. The null filter lists and the empty city name each deserve a case too.